In the new-house report list, a failed load-more (a rejected response or a network failure) quietly skips a page. The page counter has already moved forward, so the next scroll-to-bottom asks for the page after the failed one. Those records never appear. Retrying after a failure should fetch the same page again, so the list stays complete.

Right now loadMoreData increments mPage before calling getNewHouseReportList, and nothing undoes that when the request goes wrong. The response callback has two failure paths: the branch where the response is not accepted, which shows requestFailure, and the error callback, which shows sendFailure. Neither one touches mPage. So after a failure the counter points one past the page that never loaded, and the next load-more jumps over it. I'll decrement mPage in both failure paths. Incrementing only after success could look tidier, but the request already receives mPage as a parameter, and other code probably relies on mPage holding the current page.

The guard mPage > 1 matters. Refresh and the first load probably run with mPage at 1, and a failed first page must not push the counter to 0 or below. I also have to fix the comment in loadMoreData, which currently states the opposite. A test should fail page 2, then trigger load-more again and check that page 2 is requested. It should also check that a failed first page leaves mPage at 1.